The note list fragment no longer builds against the current library and RecyclerView APIs. It calls unclear one-letter methods on its layout manager, refreshes its adapter through a cache-clearing call, and reads pages and thumbnail sizes through outdated accessors. It should compile again while keeping its behaviour: a vertical, non-reversed list of notes from every annotated page, refreshed when the host asks.

Right now the fragment sets up its LinearLayoutManager with two calls both named b, one taking LinearLayoutManager.VERTICAL and one taking false. The names are unclear, but the arguments show the intent: vertical orientation, no reverse layout. I'll use setOrientation and setReverseLayout, which say that directly. clearCache currently forwards to adapter.clearCache(). I'll have it call notifyDataSetChanged instead, so the rows rebind. The null check on adapter stays, so a call made before the view exists still does nothing. The note gathering loop moves from getPages() to getPageMap() on the book session. Pages without a sheet are still skipped. Whether the new map keeps the same iteration order, and so the same list order, still needs a look.

The thumbnail value now comes from calculateThumbnailWidth and is still stored in thumbnailSizeScale and passed to updateThumbnails. The name suggests a width rather than a scale, so I need to check that updateThumbnails reads it correctly. The sheet, bookmark and chapter list fragments need the same renames, and ContentsAdapter needs renames of its own. A test should confirm that the list lays out vertically and not reversed, that clearCache rebinds the rows, and that notes are gathered only from pages that have a sheet.